The scan park-record fragments lose their query filters (park code, plate number, org id) when Android recreates them, for example after a configuration change or process death. The recreated screen then queries with no filters. Both fragments should restore these filters on recreation.

Right now Frg_ParkRecordBackForScan takes parkCode, plateNumber and orgId only through a custom constructor and stores them in fields. readArguments is empty, and its doc comment says so on purpose. When the system recreates the fragment, it uses a no-argument constructor, and I don't declare one. So recreation probably fails outright, or the fields come back null. Keeping the values in fields is the cause. They have to live in the arguments bundle, which the framework saves and restores.

I'll keep the existing constructor so callers don't change. It will also put the three values into a Bundle under "filters" as a string array, in a fixed order, and call setArguments. I'll add an empty public constructor for the framework. readArguments will unpack the array in the same order when the bundle is non-null. It does not check for a missing key, which matters for any path that builds the fragment with the no-argument constructor and a bundle that lacks "filters". Frg_ParkRecordParkingForScan needs the same treatment with its own order: orgId, carNumber, parkCode. A test should recreate each fragment and check that all three filters survive in the right slots.